The tile loader thread no longer lines up with the classes it drives. The renderer, its render-state bitmaps, the compressed page images and the document object have had members renamed, so the loader's references to them no longer match and the module does not build. The loader must work against the current names and behave exactly as before: invalidating the current page's bitmap, prefetching pages outside the cached range, and storing one compressed snapshot per page that is rebuilt only when missing or when the colour scheme has changed. No visible change in rendering is wanted.

Right now the loader thread does several things with the renderer's state. When the requested extent is the current page, it clears the `ready` flag on `pageBitmap`. It prefetches pages outside the kept range by locking `drawState` and calling `documentBase.loadPage` into it. It renders scratch pages through `scratchBitmap.setPieces`. For the current page it configures `pageBitmap`, feeds it the pieces and sets `ready` to true. When `ready` holds, the page matches `pageBitmap.pageIndex` and `cacheBudget` is above zero, it compares the stored image's `colorScheme` with `renderConfig` and, if they differ or the image is missing, writes a JPEG at quality 80 tagged with the bitmap's colour scheme. A second path does the same snapshot work for non-current pages and then fires `onChange(16, page)`.

The problem is that the surrounding classes have moved on. The renderer now reaches the document through `pdfFile`, and `TileCache` already uses `pdfFile.encryptor`. Compressed images carry `colorKey` and report their size through `getDataSize`. `TileCache` sets `tile.image.colorKey = desc` when storing. Every old name in this file therefore points at something that no longer exists. The fix is to carry the same renames through here: `renderPage` in place of `loadPage`, `drawAll` in place of `setPieces`, `colorKey` on the encoded image, and the render state's renamed flag, page field and colour field.

I could add forwarding members with the old names on the render state and image classes so this file stays untouched. I'd rather not. A duplicated boolean or colour field could drift out of sync with the real one, and the snapshot logic depends on exactly those values. A direct rename keeps a single source of truth and matches how `TileCache` and the renderer were already updated.

The renames are only safe if each new member means what the old one did, so a few need checking. The flag that replaces `ready` is called `dirty`, which reads oddly. I keep the same assignments regardless: false when the current page is invalidated, true once the bitmap has been drawn. The guard keeps reading it as "bitmap is usable", so behaviour does not change, but the name is unclear. Likewise, `pageIndex` maps to a field named `zoom`, and the check `page == zoom` only works if `RenderState.configure` still stores the page argument there. I need to confirm that in the render state class. The bitmap's colour field, now `background`, must still hold the `ColorScheme` passed to `configure`. Otherwise `colorKey.equals(renderConfig)` would fail on every pass and snapshots would be re-encoded endlessly.

Beyond this file, the render state class, the encoded image class and the document object have to carry the new member names. Other callers of the old names probably need the same treatment, and a project-wide search for `setPieces`, `loadPage`, `colorScheme` and `documentBase` should catch them. The prefetch path keeps its `synchronized (drawState)` block around `renderPage` and the reads of `getOps`, `getCanvasWidth` and `getCanvasHeight`, so locking is unchanged.

A test should first pin down that everything builds. After that, it should check that rendering a page twice under the same render config encodes one snapshot, not two. It should also check that a new colour scheme forces a rebuild, that requesting the current page clears the bitmap flag before re-rendering, and that the non-current snapshot path still calls `onChange(16, page)`.